The response handlers tell server replies apart by raw integer request ids. In the withdrawal screen these are the balance check (3) and the withdrawal itself (4). Nothing ties them to the ids the request builders use, so a renumbering could quietly send a reply to the wrong branch. The screen should match replies by the same named ids the requests are created with.

Today the ExtractionActivity callback switches on request.getRequestId() with literal cases 3 for the balance query and 4 for the withdrawal, and a comment explains what each number means. The numbers are set where Protocal builds the requests, so the two places stay in sync only by habit. The project already has a holder of request-id constants in the protcal package, ChenNan, and other screens are moving to it and to YangXiao. I'll use ChenNan.EXTRACTION and ChenNan.COMMIT for the two cases here and import ChenNan.

Java requires case labels to be compile-time constants, so these must be static final ints, which probably holds. Two cases in one switch may not share a value, so the two constants need distinct values. I still need to check that the values are 3 and 4 and that the matching Protocal builders pass the same constants. If Protocal still passes literals, the named cases could drift from them later. A test should send each request and check that its reply reaches the right branch: balance parsing for one, the withdrawal result for the other.